When the categories screen replays cached responses (top-level categories, sub-categories and the shopping cart), each callback builds its own throwaway generic type token inline. The same pattern is copied across many activities. We want each cached payload parsed through one shared, named type definition that captures exactly the model that callback expects. Then cached data deserializes into the right model and the parsing is consistent and easy to audit across the app.

Right now each onCacheNext in AllCategoriesListActivity creates an anonymous TypeToken subclass to tell Gson it wants BaseResultEntity of AllGoodsTypeListReturnModel, AllSonGoodsTypeListReturnModel or ShoppingCartReturnModel. Every call site adds another anonymous class, and the pattern repeats in many other activities. I'll point these three calls at named TypeToken subclasses and drop the TypeToken import here. I'm not switching to something like TypeToken.getParameterized, because named subclasses match how the rest of the app is moving, and a named class is easy to find and to keep reflection-friendly. The danger is a mismatch between a token's type argument and the model the caller reads. ComplaintListCacheType and SonComplaintListCacheType currently capture ComplaintListReturnModel, so reusing them unchanged would give Gson the wrong target. The explicit fromJson type argument would then only fail once the body is used. So I retarget them to AllGoodsTypeListReturnModel and AllSonGoodsTypeListReturnModel. The names stay as they are, though it's unclear why they mention complaints.

I still need to check whether anything else depends on those two tokens meaning complaint lists, and to make sure ShoppingCartListCacheType captures BaseResultEntity of ShoppingCartReturnModel. A test should serialize a BaseResultEntity of each model, parse it back through the matching token, and assert that body comes back with the right class and fields.